When the static city data is parsed more than once in a session, the shared city lists in Apps (domestic and international flight cities, train cities and both hotel city lists) gain a second copy of every entry. In practice, after the trip form's city picker triggers a fetch and the user then opens the international flight city picker, a city such as 东京 appears twice. Each city should be listed exactly once however many times the data is reloaded, as the airline map already behaves.

Parsing the static data fills several global lists. Domestic records go into Apps.planCityChinas and international ones into Apps.GuoJi while the airport string is split on ";". Train records are split on "@" and added to Apps.trainCities. Hotel records are split on ";" and added to Apps.hotelCitiesAll and Apps.hotelCities. A comment in the code says these lists are only ever appended to and never cleared, unlike map_airline. So a second parse adds everything again. That is the duplication the picker shows after the trip form's picker has already fetched the cities.

The fix I want is to make each parse replace the lists instead of adding to them. I will clear planCityChinas and GuoJi just before the airport loop. I will clear trainCities just before the train loop, and both hotel lists just before the hotel loop. I considered skipping an add when the entry is already present. That would need equality on the beans and would keep stale entries if the server data changes, so clearing is simpler and matches what map_airline already does. I will also rewrite the outdated comment so it describes the clearing. One edge case: the clears come after each string is split. If the code before a loop returns early or throws, the old lists probably stay as they were, and I think that is acceptable. I should also check whether anything reads these lists while a parse is running.

The test should follow the user's path. Log in, open the trip form's depart city picker and wait until 北京 appears, then go back. Next, open the international flight search and its depart city picker. Check that the rows in the list contain 东京 exactly once.